The test for dropping down to the wire below is flaky. When the down key arrives just as a frame ends, the game clears it unread, the same way a phone does, and the test then waits forever or fails. The test should get past that timing and check reliably that the player ends up standing on a lower wire.

Right now downDropsToTheWireBelow records the player's track and the wire height under it. It sends DOWN once and waits until the track is a different Tower and the player is standing. Only then does it assert that the new wire is more than 300000 below. If the key press lands at a frame's end it is dropped unread, so the track never changes and waitFor gives up. Waiting for "another track" is also a weak condition, because the height check happens only after it.

I'll base the whole test on height, read under the canvas lock. A small helper returns trackY at the player's X. While the player is standing and the wire is not yet 300000 lower, I press DOWN again, and I fail with "down takes no effect" after 20 tries. Then I wait for a standing player on a wire more than 300000 below. The menu-selection code in GameDriver gets the same fix for FIRE, retrying while the screen stays the same. One edge case: in the moment after a successful DOWN, the player may still count as standing, so one extra press could go in. That is probably harmless, but it is worth keeping an eye on.